The RealAnswers analytics tracker, like several other RealAnswers use cases and helpers, cannot be built by Hilt. Each consumer has to hand-construct it and its dependencies. It should be injectable like the rest of the graph, so that RealAnswersUseCases and the state holder can receive it automatically.

Today RealAnswersAnalyticsTrackerImpl has a plain primary constructor. It takes an RDCTrackerManager, an AnalyticEventBuilder and a ChatStartTracker, plus whatever further parameters follow. Because it has no constructor annotation, Dagger has no way to create it. Anything that needs a RealAnswersAnalyticsTrackerUseCase has to be wired by hand. The same holds for the other RealAnswers impls, such as ChatKitReadyGateUseCaseImpl, ThreadIdManagerImpl and GetRealAnswersHeadersUseCaseImpl. I'm moving all of them onto Hilt together, with a singleton-scoped module that @Binds each interface to its impl.

For this class, constructor injection is enough. I'll mark the constructor @Inject and leave it otherwise untouched, rather than writing a @Provides method that repeats the argument list. That only works if every parameter is itself resolvable in the graph. I still need to confirm that RDCTrackerManager, AnalyticEventBuilder and ChatStartTracker are bound somewhere, and the same for any parameter past those three. The class stays internal, and the module that binds it is internal too, so visibility lines up. A useful check is a Hilt graph test or build that resolves RealAnswersAnalyticsTrackerUseCase to this impl.